The request-callback base class implements a listener interface with an unclear name and single-letter methods, so subclasses and callers are hard to read. It should implement the readable list-result listener instead. It must still ignore list results and keep logging elapsed time.

Right now ResultCallback implements b_2<T, C> and overrides e(List<T>, C) as a final no-op. That no-op is how it ignores list results, while createdTime supports the elapsed-time logging. The interface and method names say nothing about their role. The sibling listeners are moving to ListResultListener with named callbacks: FlaggedResultListener and AbstractMediaNode now use onFailure, onSuccess and onPartialSuccess or onListResult. So this base class should follow.

ListResultListener declares onListResult(List, Object) with raw types. I have to override it with that exact raw signature. Keeping List<T> and C would not override it but clash with it by erasure, and the compiler would reject that. I keep it final and empty so subclasses still never receive list results. The interface's default onListSuccess forwards to onListResult, so list results arriving that way are swallowed too. onCache and onPartialSuccess keep their empty defaults.

Any subclass that still overrides e needs a look. MtopResponseListenerAdapter still uses b_2, so whether b_2 stays around also needs checking. A test should pin down three things. First, onListSuccess and onListResult are no-ops on a subclass. Second, onSuccess and onFailure still reach the subclass. Third, the elapsed time still counts from construction.